The charm exchange screen no longer builds against the reworked profile code. The exchange list adapter now registers its click listener differently, the charm exchange data model is read through properties rather than explicit getter calls, and opening the exchange history screen is expected to go through the app's central router instead of the history activity's own static starter. The screen should work exactly as it does now: same confirm dialog, same exchange request, same empty-view handling, and the history button still opens the record list. The point is a clean build, not new behavior.

Right now `ExchangeCharmActivity` assigns an anonymous `IExchangeCallback` to `adapter.callback` and implements `exchangeClick`. The click builds a message from the `exchange` string plus `info.name`, shows a custom dialog, and on confirm calls `requestExchangeCoin(info.exchangeId)`. `bindData2View` reads `getGainNum()`, `getRecordList()` and `getExchangeList()` explicitly. `showExchangeHistory` calls `CharmExchangeHistoryActivity.startActivity(this, recordList)`. The adapter now exposes a setter that takes an `OnExchangeClickListener` with `onExchange`. `CharmExchangeInfo` is accessed through properties, probably because it is now a Kotlin class with no getter methods Kotlin callers can name. Nearby screens are getting the same treatment: `SysInitManager` and `AccountManager` access goes through `getInst()`, and `isSelf`, `user` and `userAsset` are read as properties. So this file just has to follow the new API surface.

I'll pass the listener through the adapter's setter and keep the dialog and request logic exactly as it is. In `bindData2View` I'll switch to `gainNum`, `recordList` and `exchangeList` and keep the current branching. A null exchange list shows the empty view and returns, leaving the adapter with its old data. An empty list still goes to `adapter.setData`. For history I'll route through `MainRouter`, which the profile screens already use for navigation. I'm not keeping a per-activity starter. The router probably expects an `ArrayList<ExchangeRecord?>`, so I'll copy `recordList` into a new `ArrayList`. That also stops the next screen from sharing the activity's list instance. If no data has arrived yet, `recordList` keeps its initial value and the copy carries that over. The copy should stay as it is, not become a cast.

`showExchangeHistory` keeps its `View` parameter because the layout binds it as a click handler. Whether `CharmExchangeHistoryActivity.startActivity` still has other callers needs a look before anything removes it. A test should cover four things. A null exchange list shows the empty view and leaves the adapter alone, while an empty list is still handed to it. Tapping an item shows the confirm text and requests the right `exchangeId`. The history button opens the history screen with the current records.